Several Compose renderers, including the Nova Poshta delivery option, call layout and runtime entry points whose names are unclear single letters: Dp.o, Updater.a, Updater.c, PaddingKt.i, arrangement.m, RowScope.c. A reader cannot tell what a padding, spacing, weight or node update does without looking up the target. Every file is also tied to those exact names, so any change on the library side means edits across all the UI files. I want these call sites to read by intent and to go through one shared place. What renders on screen, and how it recomposes, must stay exactly as it is today.

Today the Nova Poshta option builds a bordered Surface with a 1 dp stroke. Inside it is a Column padded by 16 dp, and inside that a Row that fills the width, spaces its children 8 dp apart and centres them vertically. The Row holds the icon, a weighted title and an optional label. Every value along the way is produced by an unclearly named call. Dp.o makes the dp values. PaddingKt.i pads the column. SizeKt.fillMaxWidth$default with a mask of 1 fills the row. Arrangement.m gives the spacing and RowScope.c gives the weight. Updater.a and Updater.c set up the node and write the measure policy, the composition locals and the modifier. TextKt.text draws the title. The surrounding comments explain what the code means, but the calls themselves do not.

The underlying problem is that each file reaches straight into these entry points. The same pattern shows up in ProductReviewListKt, ProductReviewProductBlockKt and VariationsComposables. I could add more comments at each call site, but that leaves the coupling where it is. I could also write small private wrappers in each file, but that copies the same glue many times. A single class, ComposeJvm in ua.midanor.b2c.core.compose, with static methods named after what they do, fixes both. The call sites become readable, and any future change to a target lands in one file. The helper names keep the suffix style (padding_3ABfNKs, spacedBy_0680j_4, Text__4IGK_g). That way an overload is still tied to one exact signature, and a different overload cannot be picked by accident.

The wrappers have to be pure pass-throughs. The default masks must reach the callee untouched. fillMaxWidth_default keeps 0.0f and mask 1. weight_default keeps 1.0f, fill false and mask 2. This matters most for the title: weight 1 with fill false is what pushes the label to the end of the row. Text__4IGK_g has to forward every argument in its long list unchanged, including the trailing 0, 0, 65532. Updater_constructor_impl must return the same Composer it is given, because the key-hash block that follows calls getInserting, rememberedValue and apply on that object. spacedBy_0680j_4 has no receiver, so it must resolve spacing on the same Arrangement singleton the row already uses. Otherwise the static 54 flag passed to rowMeasurePolicy would no longer describe what is really passed.

I am leaving some calls alone: Surface.draw, BorderStrokeKt.a, rowMeasurePolicy, materializeModifier, ImageKt.b, VectorPainterKt.g and the TestTagKt tags. Only the inner arguments of these change. The test tags novaPoshtaIcon and novaPoshtaTitle stay exactly as they are, since UI tests look nodes up by them. The Dp import stays in the header. Once Dp.o is gone from this file, it probably needs a check for whether anything else still uses it.

The same swap has to happen in the other renderers. That means the padding_VpY3zN4_default calls with their masks of 1 and 2, the fillMaxWidth and weight calls, the spacedBy pair in the FlowRow, and every Updater pair. In VariationsComposables a Function2 import probably becomes necessary. ComposeJvm has to exist with every method these files call before any of them will compile.

A test should confirm that nothing changed visually. The option should still find the icon and title by tag. It should keep the 16 dp inner padding, the 8 dp gap between row children and the 1 dp border. The title should fill the remaining width, with the label at the row end when one is present and nothing there when it is absent. A recomposition with an unchanged option should still skip the content lambda.